The wallpaper-setting code relies on bare numbers and strings whose meaning lives only in comments. Examples are the scrolling versus fixed layout codes, the home/lock/both target codes, the rating event ids and the "main" preferences name. The same values are repeated across several helpers, so a reader has to remember that 1 means "scrolled" in one place and "home screen" in another, and a typo would go unnoticed. The meanings should be written out by name wherever they are used. Behaviour and stored preferences must stay exactly as they are today.

Right now WallpaperHelper decides almost everything by comparing ints against literals. The layout type from SettingsPref.getSetWallType is 1 for the scrolling layout, and before Lollipop it is forced to 1. That value picks between a window twice the screen width centred on the image and a single-screen crop. The home/lock target comes from SettingsHelper.isInstallAutoWallpaper or isInstallWallpaper: 1 means FLAG_SYSTEM, 2 means FLAG_LOCK, and anything else means both. The crop-based path checks crop against 0 and 1 to choose between a plain crop and a crop plus rescale, and again to pick the suggestDesiredDimensions width. Rating events go out as RateAppHelper.logEvent(2), and preferences are opened with new PrefHelper(context, "main"). Comments next to these lines are the only thing that explains what the numbers mean.

The problem is not a wrong result today. The meanings are duplicated and implicit. The same codes turn up in other helpers too: place-download 0/1/2 in PathHelper, the quality default of 1 in InstallImageHelper, logEvent(1) and download(0, ...) in LikeHelper, and the "main" prefs name in several places. Nothing ties a literal back to the setting it belongs to. That also hides that the crop argument in the crop-based path uses the same fixed/scrolled codes as the layout setting. So I want one place in the utils package, a Pref holder, with MAIN plus nested groups: SetWallType with FIXED and SCROLLED, and InstallWallpaper with HOME and LOCK. Call sites in this file will reference those names. Event ids belong to RateAppHelper, so I'll use RateAppHelper.EVENT_WALLPAPER_SET there rather than putting them under Pref.

I could use a Java enum instead, but these values are persisted ints read through PrefHelper and SettingsHelper. An enum would force conversions at every read and write and risk changing what is stored. Plain int and String constants keep the types as they are and change only readability. Every constant has to equal the literal it replaces: SCROLLED 1, FIXED 0, HOME 1, LOCK 2, MAIN "main". Otherwise existing users' saved settings would suddenly mean something else.

There are edge cases to keep intact. The "anything else means both" fallback for the install target must stay a plain else, not a check against a third named value, so unexpected stored values still set both screens. The pre-Lollipop override must still force the scrolling layout. In the crop-based path, a crop value that is neither FIXED nor SCROLLED currently leaves resoluteBitmap null, and I'm not touching that logic. The logEvent call still runs before the dimension hint, so the counting order stays the same. The existing comments still describe the values correctly and can stay.

Alongside this file, the related helpers switch to the same names. LoadedImgHelper and LikeHelper get their badge broadcast actions from MenuFragment constants. InstallImageHelper uses Pref.QualityWallpaper for the quality key and default, and ImageLoaderService passes InstallImageHelper.DOWN. PathHelper compares against Pref.PlaceDownload, and LikeHelper uses EVENT_LIKE and ImageLoaderService.FAVORITE. Each of those must carry exactly the old string or number. I still need to check that receivers registered for the badge actions see identical strings, and grep for other "main" and magic-code usages I might miss.

A test should pin the constant values themselves: MAIN equals "main", SetWallType FIXED/SCROLLED equal 0/1, InstallWallpaper HOME/LOCK equal 1/2, and the event ids equal 1 and 2. Those values are what ties new code to previously stored data and to existing receivers. Beyond that, a behavioural check would help: a stored install-type of 1, 2 or another value should still map to system, lock or both, and a layout of 1 should still produce the double-width crop and the doubled desired dimensions.